The company print settings screen no longer builds against the shared print-check base activity and the app's current networking and lifecycle helpers. It still refers to the picture-picking state, the refresh method, the picked-image list and the static HTTP helper by names the rest of the project no longer uses. Its file-list request also chains an unclear `.g(...)` step where a lifecycle binding belongs. The screen should compile again and behave as it did: load and save print settings, show and clear the logo and code pictures, open a picture only when one exists, and stop requests once the screen is destroyed.

The activity extends BasePrintCheckActivity and leans on state and methods inherited from it. After loading a setting it stores the photo code id, sets pictureAction to 2 and calls reloadPictures. In removePickedImages it sets pictureAction to 0, reloads and clears pickedImages. The upload callback clears pickedImages as well. initTitle calls setMode(1) before super.initTitle. Saving goes through HttpHelper.postJson to "/crm/owner/settings/print/update", and both list loads go through HttpHelper.getJson on "/crm/owner/settings/{orderType}/print/list". Opening a picture passes getActivity() to FileViewNavigator.openImage.

The cause is a rename across the base classes. The same sweep shows up in other screens: a list activity moves from query to queryParams and from subIsEventCodeAllowed to isEventCodeAllowed. Here the base probably now exposes the picking mode as a pickMode field, the refresh as buildOptionLabels, and the selection as selectedItems. It probably also provides an httpClient instance in place of the static HttpHelper, and a lifecycleProvider for Rx binding. I still need to check each of these names against the base before relying on it.

I will follow the new names directly instead of adding local shims that forward the old names, such as a private setMode or a reloadPictures wrapper. Shims would hide the rename and leave this screen out of step with the siblings being moved in the same sweep. The initTitle comment says the mode has to be set before the base initTitle runs, so assigning pickMode = 1 right before super.initTitle keeps that order. I will update the comments so they name pickMode and buildOptionLabels.

The `.g(RxLifecycleUtils.bindUntilEvent(...))` step is unclear. It does not read as a transformer step, and the call above it already uses compose. I will replace it with compose(lifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)). That keeps the intent: the page-list request to "/sys/common/file/info/pageList" stops when the screen is destroyed. For openImage, this already is the activity, so passing this removes the reliance on getActivity() in an Activity subclass.

For the HTTP calls, postJson keeps its name on the instance, but getJson becomes get. The arguments stay the same: the URL, the body or parsed type, and tag. Responses should reach the same handlers. I need to confirm that the instance methods dispatch results with the same tag the screen filters on. Otherwise the loading indicator shown just before each call would never be dismissed. The picture-id guard stays as it is: an id of 0 still opens nothing. Both branches of removePickedImages still do the same work; the logic is otherwise unchanged.

A test should pin down these behaviours. Loading a setting leaves pickMode at 2 and rebuilds the labels. Removing pictures sets pickMode to 0 and empties selectedItems. A successful upload stores the first file's id as the code id and clears the selection. initTitle sets pickMode to 1 before the base runs. Saving posts the setting to the update path. A result code of -1 triggers a reload of the list. openImage is not called when the chosen picture id is 0.